PropertyQueryCallable refers to the Room database and query types through unclear names (k2.b0_2, k2.e0_2, and a bare q() for releasing). This makes the code hard to read and audit. It should use the real Room types and method names, matching the other DAO and callable classes being updated alongside it.

PropertyQueryCallable holds a PropertyDao owner, a query of type k2.e0_2, and an int kind. Kind 1 reads a single string column and every other kind loads a Property. loadPropertyDetails takes owner.database as a k2.b0_2 and runs the query through com.bumptech.glide.c_2.E. finalize calls query.q(). The other classes moving in step, such as WeldaDexQueryCallable, AuditOperationDao and PropertyAgreementLoadTask, already map these names. e0_2 becomes androidx.room.RoomSQLiteQuery, b0_2 becomes androidx.room.RoomDatabase, and q() on the query is release(). This file has to follow the same mapping so that the owner.database field, the constructor callers and the query type all agree.

I am only renaming types and calls here. I am not changing behaviour, so the cursor helpers c_2.E and za.g_2.H stay as they are. I use fully qualified names in place of new imports to keep the edit small. Still to check: PropertyDao.database needs to be typed as RoomDatabase, and every caller constructing this callable must pass a RoomSQLiteQuery. A compile of the whole module is the real test. A small test could also confirm that a missing property still returns null and that finalize still releases the query.